When the check node's condition script throws an evaluation error, the node only logs a warning and carries on. The flow continues as if nothing went wrong, and no result is set for the conditional jump. Such failures should stop execution visibly. The node should also cope with a missing condition list.

Today FnCheck catches EvalError around the script evaluation, logs a warning and returns. When that happens, attr(ctx, rs) is never called, so downstream conditional routing probably sees no result or a stale one, and the bad script goes unnoticed. Logging more loudly would not stop that. Rethrowing as an unchecked RuntimeException, carrying the same "执行判断脚本【…】异常" text and the cause, lets the surrounding flow handling deal with the error. It also matches the same switch I'm making in FnJavaScript. Callers that relied on the silent warning will now see the exception, which is the point.

The xvar field is left null when no 判断条件 is configured. If any loop or length check touches it, that path could throw a NullPointerException, so I'll default it to an empty array. A test should check that a malformed script throws a RuntimeException whose cause is the EvalError. It should also check that a node with no xvar set runs without an NPE.